The data-binding classes look up their layout IDs through the nested `AppResources.LayoutRes` holder. We want every binding's `bind`/`inflate` path to take layout IDs from the dedicated layout-ID class in `app.resources8`, so layout references come from one consistent source across the bindings package.

Right now `GarlaLiaPresentationBinding.bind(View, Object)` hands `ViewDataBinding.bind` the ID `AppResources.LayoutRes.intent_question_presentation_fragment`, then casts the result. The cast fails if the view was inflated from a different layout. Sibling bindings such as `SettingsBinding`, `LoginBinding` and `DoYouHaveKidsBinding` take their IDs from `AppResources.LayoutRes` in the same way. The goal is to resolve them through `app.resources8.LayoutIds` instead. It is a reference swap: the layout name stays `intent_question_presentation_fragment`, and the cast and the deprecated signature stay as they are.

I am importing `LayoutIds` and using the bare field name rather than a fully qualified name at each call. That keeps the call sites short and matches the other bindings, which all get the same import-plus-replace treatment. I still need to confirm that `LayoutIds` declares every field the bindings use and that each one carries the same value as the old `AppResources.LayoutRes` constant. A mismatch would only show up at runtime, as a wrong inflation or a `ClassCastException`. A test should bind a view inflated from that layout and check that it returns a `GarlaLiaPresentationBinding`.